The order detail screen shows order times in 12-hour form with no AM/PM marker, so 2 PM reads as "02:00". Products without an image URL sometimes show another product's picture instead of the empty placeholder. Times should read unambiguously, and empty products should show the placeholder.

The order time is formatted with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so morning and afternoon times look the same. Switching to HH gives 0–23 hours. That fixes it with the least change and keeps the display short, rather than adding an "a" marker. Other screens that format order times with the same pattern probably need a look too.

For the product image, when the URL is empty the code only sets the emptyimg background on pro_img. If the view was filled earlier by maAbImageLoader, its old drawable stays as the foreground image and covers the background. That likely happens when list rows are reused. Clearing it with setImageDrawable(null) before setting the background lets the placeholder show. A check should confirm an afternoon time renders as 14:xx, and that a reused row with an empty URL shows only the placeholder.